The Kotlin repository implementation cannot override three methods of the Java AccountRepository interface: fetchUserInfo, submitTripFeedback and updateProfile. They take their own continuation types, not the standard coroutine continuation. I want all three callable as ordinary suspend functions from Kotlin, like getTripsHistory and getBalance already are, so the repository compiles and callers can await results normally.

Right now getTripsHistory and getBalance take a kotlin.coroutines.Continuation with a Result payload. fetchUserInfo, submitTripFeedback and updateProfile instead take FetchUserInfoContinuation, SubmitTripFeedbackContinuation and UpdateProfileContinuation. How those relate to the standard Continuation is unclear. A Kotlin suspend override compiles to a method returning Object whose last parameter is a Continuation over the return type, so only that exact shape lets CommonInfoRepositoryImpl override these methods. Writing adapter classes for the custom continuation types would keep the odd shape alive, and callers could still not suspend on these methods. So I am declaring all three the same way as the two working methods. I use fully qualified result types for RestoredBookings, Invoice and VehicleScanInfo, which leaves the import block untouched.

Two things need care. The Kotlin fetchUserInfo returns Result<RestoredBookings?>, and Java generics cannot express that nullability, so callers probably see a platform type and must allow for a null payload. updateProfile yielding a VehicleScanInfo is unclear. I match it to what the implementation produces, but its meaning still needs a look. On the implementation side, getBalanceOverview, getInvoiceStatus and findActiveBookings become getBalance, submitTripFeedback and fetchUserInfo. Any remaining users of the old continuation types also need checking. A test should show that the Kotlin class compiles against the interface, and that calling fetchUserInfo from a coroutine returns the bookings restored from the initApp response.